The generated-style binding classes, including FaqBinding, do not use the standard view-binding library. They implement a `viewbinding.ViewBinding` interface and look up every child through `app.util4.AppUtils.findViewByIdRecursive`. Other bindings in the project already implement the androidx interface, so the binding types are inconsistent and depend on an app utility for basic view lookup.

FaqBinding and its sibling bindings should implement the standard androidx `ViewBinding` and resolve children with the library's own lookup. All fields must still bind to the same views, and the missing-view failure must work as before.

FaqBinding.bind currently walks a nested chain of null checks. For each ID it calls AppUtils.findViewByIdRecursive(id, rootView) and casts the result to the expected type. It checks btnOkImReady, faqLayout, layDockingButton (presence only, not stored), linearLayoutContent, progressBtnOkImReady, scrollView, stateViewFaqList, staticContentLayout, stepsToJoinSection and storyViewZalvatroMatchmaking. Only when all of them are non-null does it cast the root to LinearLayout. The class implements `viewbinding.ViewBinding`, which differs from the androidx interface that ToolbarScrollBinding and ReadyConfirmBinding already import. The goal is one interface and one lookup mechanism across these bindings.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is what the library's own binding code uses, and it removes the dependency on AppUtils for this purpose. One detail is easy to miss: the argument order is reversed. The helper takes the root first and the ID second, so every call becomes findChildViewById(rootView, id). I also swap the interface import in FaqBinding from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, the same move DropshipAddressBinding makes. I don't wrap AppUtils or keep a bridge, because the goal is to stop depending on it here.

The semantics need care. findChildViewById searches the root's children, not the root itself. I still need to check whether AppUtils.findViewByIdRecursive also matched the root's own ID. If it did and any of these IDs sits on the root, bind would now report it missing. That seems unlikely for FaqBinding, whose root is a plain LinearLayout holding these children, but I should confirm it against the layout. The explicit casts stay, so a view of the wrong class still fails at the cast as before. The one awkward spot is layDockingButton, which is cast to MaterialCardView only to test for null. I keep that behaviour unchanged.

Beyond FaqBinding, the sibling bindings get the same treatment. ToolbarScrollBinding and DropshipAddressBinding use the labelled missingId block. ReadyConfirmBinding throws NullPointerException with the "Missing required view with ID: " message. Their control flow and error reporting stay as they are; only the lookup call and imports change. Anything that consumes these bindings through the old `viewbinding.ViewBinding` type probably needs a look too. I should also check whether AppUtils.findViewByIdRecursive still has callers once these bindings stop using it.

A test should inflate the FAQ layout and call bind. It should assert that every stored field is non-null and has the expected ID. In particular, scrollView and staticContentLayout must be distinct and match their own IDs, since swapped IDs would bind silently. The root must be the inflated LinearLayout. A second case should inflate a layout missing one required ID and confirm bind still fails in the same way rather than returning a partially filled binding.